When saving a study set, a success response that lacks a "resId" leaves the saving loader spinning forever with no feedback. The user should instead see the loader disappear and a message asking them to try again. Also, the Next button doesn't trigger saving the revision.

In onWSResultSuccess, the code only acts when jsonObject is non-null and has "resId", calling processDataToSave. Any other success reply, including a null object, falls through silently, so saveLoader stays visible and the user is stuck. I'll add an else branch that calls saveLoader.smoothToHide() and shows "Problem while saving revision. Please try again." through customSnackBar with -1, mirroring how a failed save should look. I'm keeping the existing catch block as it is, since it handles exceptions separately.

Separately, saveRevision carries a bare @OnClick with no view id, so the binding has nothing to attach it to even though the doc comment says it is bound to btnNext. Giving it R.id.btnNext makes the button actually invoke it. Tests should check that a response without "resId", or a null one, hides the loader and shows the message, and that tapping btnNext runs saveRevision.